The study focus "argue" card shows stale content when its view is reused for another item. If the new item has no user info, the card keeps the previous user's avatar, name, label and VIP badge, and tapping the header still opens the previous user. If the answer has no question, the count, topic and speech text from the earlier item stay on screen, and tapping the card can still fire the old question's action. Each bind should fully reflect the current data, with missing parts showing as empty and not clickable. Both StudyFocusArgueModuleView variants need the same fix.

Right now `attachData` writes to the header views only inside the `data.getUserInfo() != null` branch, and to the text of `tvNum`, `tvTopic`, `tvSpeak` and the question's whole-card click listener only when `getQuestion()` is non-null. The comments even say that otherwise the views keep what they held before. These views are reused, so that state carries over from an earlier item. That is the cause of both the stale header and the stale card content. `tvTime` is set whenever an answer exists, so it does not have this problem.

The fix is to give each missing case an explicit reset. When there is no user info, I clear `rlClick`'s listener, set `ivHead`'s drawable to null, empty `tvName`, and set `ivLabel` and `ivVip` to GONE. The existing branch already hides those two badges with GONE. I could hide the whole header container instead, but that would probably change the card's height between items, so clearing the contents is the smaller change. The image loader may still deliver an earlier request into `ivHead` after I clear it, and that needs a look. When the question is null, I empty the three texts. For the card-level click, I call `setOnClickListener(null)` at the start of the branch that makes `tvSpeak` and the image views visible. Later in the bind, the question-present path sets the listener that sends code 64 (`onAskClick` in the other class), so the reset only matters when there is no question.

The same edits go into the `RelativeLayoutModuleView`-based class with the same name, and I update the comments in both so they describe clearing instead of keeping old values. A test should bind an item with user info and a question, then bind one without either to the same view. It should check that the name and the three texts are empty, that `ivLabel` and `ivVip` are GONE, that `ivHead` has no drawable, and that neither `rlClick` nor the card (in that branch) still has the old click listener.